Across the Robolectric UI job tests, every check that a tap opens the right screen repeats the same two steps: take the next started Intent, then compare its component class name to the expected activity. This is noisy and duplicated across many test classes. When no screen starts at all, the test dies with a bare NullPointerException rather than saying which screen was expected. I want that check written once, so each test names only the expected screen.

Today each test calls shadowOf(screen).getNextStartedActivity() and then assertEquals(X.class.getName(), next.getComponent().getClassName()). In LobbyJobsTest this appears three times: tapping a lobby row, tapping the bid button and tapping the image. The same pair shows up in FriendsJobsTest, TicketJobsTest, TopicJobsTest and StartTest. If the click starts nothing, the Intent is null and the failure is an NPE on getComponent(), which tells the reader nothing about the intended screen. I'll put one shared helper, next(activity, expectedClass), in the common test base so every suite can reach it. Whether that is AppTestBase or something SocialJobsBase inherits still needs a look. The helper takes the next Intent, asserts it is present and of the expected class, and returns it so callers can go on reading extras.

I'm choosing a helper that takes the expected class over one that only returns the Intent, because the class check is the point of every call site. The other option leaves the assertEquals line behind everywhere. Callers that only care about the target, such as StartTest's launch and its logo-tap check, can ignore the return value. TopicJobsTest.tapRow gains an expected-class parameter for the same reason. Where a test first waits on peekNextStartedActivity() for an asynchronous start, that wait stays, and the helper runs afterwards. Existing tests already pin the behaviour. The one addition worth checking is that a click starting no activity now fails with a message naming the expected screen.